The CreationFragment, which lists the user's created mixes, overrides fragment lifecycle methods under short, unclear names (C, N) and reads its arguments and context through terse fields and helpers (m, j()). It also imports MusicItem from an old package. It should use the standard Fragment lifecycle and accessor names and the current model package, so that it compiles against the reorganised packages and is readable to maintainers.

Today the fragment overrides C(Bundle) to pull "param1" and the "param2" songs list out of this.m. It overrides N(View) to find recyclerView and the empty text view, then builds a CreationAdapter with j(). These names are unclear. They line up with onCreate, getArguments(), onViewCreated and getContext(), and the sibling MusicPlayFragment is being moved to those same names. Keeping both fragments consistent matters. So I rename the overrides to onCreate and onViewCreated(View, Bundle). onViewCreated needs the savedInstanceState parameter, or @Override won't match the framework signature. I read the arguments through getArguments() and pass getContext() to the adapter. I also switch the MusicItem import to app.model, since the model classes now live there.

The behaviour should stay the same. The null check on the arguments bundle is kept, and the songs list still comes from "param2". The empty-view visibility logic after the adapter is set is unchanged. I still need to check that nothing else calls C or N directly, and that CreationAdapter's constructor accepts a Context. A simple fragment test should confirm two things: songs built through newInstance reach the adapter, and the empty text shows only when the list is empty.